The pull-to-refresh base class has a public method that starts a refresh, but it is named `a()`. That name says nothing to callers in fragments, activities and tests, so it is easy to misuse. It should have a descriptive name that says it starts refreshing. Behaviour should stay the same.

In `PullToRefreshBase`, `a()` calls `setRefreshingState()` and then `notifyRefresh()`. The method's comment says it shows the refresh header and fires the listener, even when pulling is disabled. The touch handler calls it on ACTION_UP once `pullDistance >= headerHeight`. Callers elsewhere use it to force a reload: a fragment's `onResume`, order and give pages after payment or transfer, and a Robolectric test. The cryptic name hides this. I'll rename it to `setRefreshing()`, which matches the common pull-to-refresh convention and describes what the method does. I'm renaming rather than keeping `a()` as a deprecated alias, because every caller is in this project and can be updated at once.

Every call site has to change with it. That covers the internal ACTION_UP branch, the `MainPageFragment` call and its comment, the two `GivePageFragment` calls, the two in `MyOrderActivity`, and the test. The test needs only the rename, and it should still check that calling the method shows the pull view and triggers a new load. The rest of the project still needs a search for any remaining `a()` callers, including reflection or XML, which would break silently.